SplashActivity and other screens refer to layouts, view IDs and styles by bare numeric literals such as 2131558435 and 2132017734. These numbers are unreadable and fragile, because they break silently whenever the resource table is regenerated and IDs shift. The screens should refer to each resource by its symbolic name, so the code stays correct across builds and shows which layout, view or theme is meant.

Right now SplashActivity inflates its layout through the literal 2131558435. It checks for the Lottie animation view and the container LinearLayout with the literals 2131361929 and 2131362217. It builds the no-internet Dialog with the theme literal 2132017734. These values work only while aapt happens to assign the same numbers. Once a resource is added or removed, they can point at the wrong layout, view or style, or at nothing, and the code would still compile. I'm switching them to R.layout.activity_splash, R.id.animation_view, R.id.splash_container and R.style.DialogTheme, which needs an import of com.DalraRen.R. Keeping the literals with comments would still leave them fragile. Only the generated constants follow the resource table.

The surrounding logic does not change. The ViewBindings.a null checks and the setContentView cast stay as they are. The same 2132017734 theme literal appears in MainActivity and QuestionActivity, and QuestionActivity and AdapterChats use raw drawable, layout and id numbers, so those files get the same treatment. I still need to check each literal against the resource each name resolves to before replacing it. A useful test is to launch the splash screen and bring up the no-internet dialog, confirming that the layout inflates, both required views are found and the dialog uses the expected theme.